The resource helper's accessors carry odd numeric suffixes: getResources2, getString2 and getColor3. Nothing explains the numbers, and they make every call site in the risk chart, risk tips, notifications, adapters and fragments harder to read. They also differ from the familiar Android names developers reach for first. The helpers should be exposed as getResources, getString and getColor, with every caller updated and behavior unchanged. Resources should still come from AppHolder, and the same colors and strings should be returned. The goal is a clearer, consistent API that new code can use without guessing which numbered variant is meant.

Today ResourceUtils has three static helpers. getResources2 returns AppHolder.get().getResources(). getString2 and getColor3 both go through getResources2. The javadoc notes that AppHolder.init must run before any of them, or AppHolder.get throws. In RiskTrendChart, initColors calls ResourceUtils.getResources2().getColor(...) once for each of its roughly fifteen color fields, covering the security, low, middle and high risk top/bottom/line colors plus the grays. The numeric suffixes carry no meaning and don't even match each other (2 versus 3), so the fix is a pure rename to getResources, getString and getColor.

I'm renaming in place and not adding new names alongside the old ones. Keeping the old names as deprecated aliases would leave two spellings of the same thing, and these are internal helpers, so every caller can be updated at once. Within ResourceUtils, getString and getColor will delegate to the renamed getResources, so nothing changes beyond the names. I'm not switching initColors to the getColor(int) shortcut either. That would be a slightly larger edit, and the rename alone keeps the change mechanical. It could be a later cleanup.

One thing to check is shadowing. A class that extends Context, Fragment or View could have its own inherited getResources, getString or getColor. That would only matter for unqualified calls. Every call site here uses the explicit ResourceUtils. prefix, so static resolution is unambiguous. Static imports of the old names would break, so I need to search the project for any.

Every caller has to move together. That includes RiskTips (strings and the colorGray5 span color), ApneaHelp304Fragment, ChartViewUtil.getUnitByType, RiskWarningAdapter, AfRiskManager's notification title and text, and this chart. I also need a project-wide search for any remaining getResources2, getString2 or getColor3 references; the compiler will flag any I miss. As for testing, a successful build is the main check. A small instrumented test could also assert that ResourceUtils.getColor and getString return the same values as the application context's Resources for one known id, such as colorRed.